Some dialogs are built with texts and callbacks that do not survive a screen rebuild such as a rotation. When one is open during a turn, the system restores it empty. It then shows no question and does nothing when tapped. The doctor-close yes/no question is one of these. Such a dialog should close on its own when it is restored, and a test should keep it that way.

In AgentsTest the close-doctor test taps fl_enter on AgentDoctorCloseActivity and answers yes. It then checks that proxy config PC1 closes and holding PH1 is cancelled. Nothing checks what happens if the YNDialog is still open when the activity is recreated. Its message and callback are passed in as plain fields, not arguments. The fragment manager re-instantiates it bare after a turn, so it should dismiss itself rather than sit there inert. The dialog-side fix lives in other code and still needs a look. The same problem probably affects the address picker, the KPI date picker and the sales-record period picker, so they get matching checks.

I'd rather not hand-roll a recreate in every test. I'll use the shared Screens.closedWhenRebuilt helper. It idles the looper, asserts the fragment under the tag exists, calls recreate on the ActivityController, idles again, and asserts the tag is gone. The first assertion matters. Without it a dialog that never opened would pass trivially. So in this test I build a fresh controller with the same intent and extras, set it up, and click fl_enter. Then I hand it to the helper with the tag "YNDialog". That needs the ActivityController import.